The content-ad protobuf message classes in com.ixtavio.mobad.contentad.proto, AdContentRequestDataAd among them, are still built against the vendor fork of Wire under com.heytap.nearx.protobuff.wire. We want these messages to depend on the standard Square Wire runtime so the module no longer needs the vendor-specific protobuf library. Encoding and decoding must keep working exactly as before: same fields, tags, labels and behavior.

Right now AdContentRequestDataAd imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from the com.heytap.nearx.protobuff.wire packages. There are three other places where that package name appears. The @WireField annotations on posId (required, tag 1) and posSize (tag 2) point at "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING" as a string. The nested Builder extends the fully qualified com.heytap.nearx.protobuff.wire.Message.Builder. The fork mirrors Wire's API, so the package prefix is the only thing that ties this class to the vendor library.

My plan is to move every reference to com.squareup.wire. Changing the imports alone would leave broken code. The compiler catches the fully qualified Builder superclass. It does not catch the adapter strings, because they are plain text that Wire resolves by reflection at runtime. A stale adapter string would still compile and then fail when the runtime looks up the adapter. So I change the imports, both adapter strings, and the Builder supertype together. Tags, labels and field types stay as they are, so the wire format does not change. The same edit goes into the sibling message classes in this package, including AdContentRequestData, AdContentRequestDataContent, AdContentResponseData and AdContentResponseDataContent.

The build still needs a look. It has to declare the Square Wire runtime. Its version should probably expose the same Internal helpers and the same Message.Builder shape these classes use. A test should round-trip encode and decode each message with the Square adapter and check that REQUIRED fields like posId are still enforced.